When a player uses an elixir on a Pokémon by interacting with it directly, the interaction itself sends a chat message built from the elixir's message and the Pokémon's nickname. Players should not get this chat line from the interaction, whether or not the elixir had any effect.

Today InteractionElixir calls useElixir on a DelegateLink wrapping the Pokémon. It then always calls ChatHandler.sendChat with elixir.getMessage(used) and the nickname, whether or not the elixir worked. After that, only when used is true, it updates the Moveset and goes on to the branch gated on player.m_7500_(), whose meaning is unclear. I want to drop the sendChat call and keep the rest. That leaves ChatHandler unused here, so its import goes too. I'm not making the message conditional on used, because the aim is no chat from this interaction in either case.

Elixir feedback may still be reported somewhere else, possibly inside useElixir or the item code. I need to check that before assuming players are left with no feedback. A test should confirm that using an elixir sends no chat message from this interaction, both when used is true and when it is false. It should also confirm that the Moveset update and the code after it still run when used is true.